The image helpers in GlideUtils only work when they get an Activity. Callers that pass an Application context, a service, or another non-Activity Context get no image at all, and no error either. The failure is swallowed, so the view just stays blank. Callers should be able to pass any Context and have the image load. Loads should still be skipped when an Activity context is finishing or destroyed, or when the context or view is null. The circle and round URL loaders should also handle a null URL without silently giving up.

Almost every loader opens its early-return check with isDestroy((Activity) context), and the other null checks come after it. When the context is something other than an Activity, that cast throws a ClassCastException before anything else runs. The surrounding try catches it, and the class comment says the catch is empty, so the call ends quietly with nothing loaded. A null context is handled only because isDestroy treats null as destroyed. The two loadRoundImage variants check iv and context for null first, but they still cast unconditionally afterwards, so they fail the same way for non-Activity contexts. loadXChangeImage has the same cast again inside its onResourceReady callback, so a non-Activity context fails there too.

The cause is that the destroyed check was written as if the context were always an Activity. The fix is to run it only when the context really is one. I'll reorder each guard to test iv == null and context == null first, then context instanceof Activity && isDestroy((Activity) context). A null context then returns before any cast, and a non-Activity context skips the destroyed check and goes on to Glide. The same gate goes into the onResourceReady recheck in loadXChangeImage, so the mirrored bitmap is set for non-Activity contexts too. In the two loadRoundImage variants that already have separate null checks, I keep their shape and only gate the cast.

An alternative is to change isDestroy to accept a Context and do the instanceof test inside it. That would shorten every call site. But it changes the meaning of a helper that currently takes an Activity, and other code may call it; that still needs a look. Keeping the type test at the call sites leaves isDestroy's contract alone. I could also unwrap ContextWrapper chains to find an underlying Activity. I'm not doing that here. A wrapper around an Activity will now be treated like any other non-Activity context and load without the finished/destroyed check. Glide probably ties the request to a lifecycle itself, but I'll keep that case in mind.

Separately, loadCircleImage with a String URL and the String-URL loadRoundImage call url.contains(".gif") directly. A null URL throws there and the catch swallows it. I'll require url != null before the GIF test so a null URL falls to the non-GIF branch. Glide then probably shows the placeholder instead of the call doing nothing. The GIF detection itself stays as it is: it still matches only ".gif" or ".GIF", and mixed case still loads as a still image.

The class-level comment that describes the cast-and-swallow behaviour should be replaced with one saying that only an Activity context is checked for being finished or destroyed. The inline comment in loadOriginalImage about null handling should say that null returns before any cast. The comment on the String-URL loadRoundImage explaining its different check order no longer adds anything once every guard checks nulls first, so it goes. The comment in loadCircleImage about a null URL throwing needs rewording too.

Tests should pin down four things. An Application context now reaches the Glide call in each loader instead of returning silently. A finishing or destroyed Activity still returns early. A null context or null ImageView returns without reaching Glide. A null URL passed to loadCircleImage or loadRoundImage takes the non-GIF path. For loadXChangeImage, a test should check that onResourceReady sets the mirrored bitmap when the context is not an Activity, and skips it when the Activity has been destroyed.